Upgrading users lose access to their downloaded videos. The local-files database declares the wrong schema version on open, and the 1-to-2 step fails on existing installs. Existing downloads should carry over cleanly to the current schema, and fresh installs should open it too.

`createOpenHelper` hands `RoomOpenHelper` a `Delegate(1)`, and the class comment repeats that the open delegate is built for version 1. The schema has moved on since then: the auto-migration list already holds `Migration12` for 1 to 2, and the database is probably declared at 3 now. Opening a version-3 file through a delegate that still claims version 1 is inconsistent, so I am setting the delegate and the comment to 3.

`Migration12` also needs fixing. Its `INSERT` names `last_watch_time` as a target column of `_new_video_detail`, but the `CREATE TABLE` just before it has no such column. A real upgrade from 1 would therefore throw. I am removing `last_watch_time` from both the target and the select lists rather than adding it to the new table. The `createAllTables` comment warns that columns must agree with `onValidateSchema`, and the new table should match what validation expects. The new joined `DownloadEntity` still exposes `last_watch_time`, so that value probably lives in another table, which I need to confirm. I also need to check that a 2-to-3 step exists and that the identity hashes match the current schema. A migration test should open a version-1 file, migrate it to 3, and assert that existing `video_detail` rows survive and that schema validation passes. A fresh-install test should confirm the database opens at 3.